In the course study list, non-online course items (type other than "1") can wrongly show a progress bar, status text, mask or completed icon, probably carried over from a recycled row. Also, in one branch of the online-course logic the mask stays visible when it shouldn't. Rows should only show indicators that match their own data.

Right now, in convert, when item.type is not "1" the method returns early and never touches group_progress, tv_status, iv_mask or iv_completed. The comment says as much. Because the adapter recycles view holders, a row bound earlier to an online course probably keeps whatever visibility it had. An offline item can then show stale progress, a mask or a completed badge. The fix is to set all four views to hidden before that early return. That way every bind leaves them in a known state. I prefer this to reworking the flow, because it keeps the early exit and the online logic as they are.

In the online path, one branch already hides group_progress and tv_status but leaves iv_mask alone. I'll hide the mask there too, so that branch no longer inherits a mask left over from an earlier bind. The comment above the early return needs rewording to match. A test should bind an online item that shows these views, then rebind the same holder with a non-online item, and check that all four views end up hidden.